PairingRequestEvent keeps the device address in a private field whose name is misspelled as mDeviceAaddress. The typo makes the class harder to read and search. The field should have a correctly spelled name, and the event's public behaviour should stay the same.

The field mDeviceAaddress holds the address passed to the PairingRequestEvent constructor, and getDeviceAddress returns it. The public getter is already spelled correctly, so only the private field carries the typo. It stands out next to mDeviceName and the other fields, and anyone grepping for "DeviceAddress" misses the field. Renaming it to mDeviceAddress touches three places: the declaration, the constructor assignment and the getter's return. Because the field is private, nothing outside the class should reference it. I'll still search the project for the old spelling in case of reflection or serialization by field name. The same cleanup probably fits mControllerNotiication in ConnectivityEvent.

No behaviour changes. The constructor still stores address as passed, null included, and getDeviceAddress returns the same value. A test only needs to build an event with a known address and check that getDeviceAddress returns it, along with the name, key, type and secured flag.